The child-positioning loop in ChildrenWidget uses the terse locals sX and sY for the scroll offset applied to each child. Alongside similar cleanups elsewhere in the GUI code, these should get descriptive names so the layout logic reads clearly to the next maintainer. Behaviour must stay exactly the same.

In the update loop, ChildrenWidget reads scrollX and scrollY once. For each child it copies them into sX and sY, and zeroes both when the child is a Scrollable.Element whose canScroll(direction) is false. It then positions SimpleWidget children from getOriginX/getOriginY. Other AbstractWidget children are positioned from their element origin, or from their current position when they are not Scrollable.Element. The names sX and sY don't say that this is the per-child effective scroll, which can differ from the container's own scroll. So I'll rename them to childScrollX and childScrollY, matching the other renames in this pass, such as alp becoming progress and a becoming partialTick.

This is a pure rename inside a method, so nothing outside the method has to change, and I won't touch the logic. The zeroing for non-scrollable elements, and the origin handling that keeps repeated updates from accumulating, stay as they are. No new test is needed. Any existing layout test should still show that a non-scrollable element stays at its origin while scrollable children shift by the scroll amount.